The payments screen state uses unclear names: the addresses-tab flag is isShowAddressesTab, and isOpenRequisite does not say that it decides whether the QR payment button appears. Rename them after what they control so that the QR payment work reads clearly.

LoadPropertiesIntent reduces the loaded Properties into PaymentsScreenState in one copy. It sets the tabs state's addresses flag from isAddressesActive and sets isOpenRequisite from isOpenRequisiteActive. Both fall back to false when properties is null. The tabs state, PayScreenTabsState, now names its field isAddressesTabShown. I rename the screen flag to isQrPaymentAvailable, because it now gates the QR payment entry point. Renaming the domain property isOpenRequisiteActive would reach further than needed, so it stays as it is, and only the UI-facing names change.

The behaviour stays the same. Both fields still change in a single reduce, and a null properties still hides the tab and the button. I update the KDoc to describe the button rather than the old flag name. PaymentsScreenState and every reader of the two fields, probably the screen composable and the tab row, have to be renamed too. A test should pin down that null properties yields false for both, and that each field follows its own property.